On the become-partner screen, tapping the city selector before choosing a province, or the district selector before choosing a city, shows the "请选择省份" or "请选择城市" prompt but leaves the toggle checked. It then looks open with nothing to pick. The toggle should stay unchecked when the prerequisite selection is missing.

The city and district toggles run a checked-change handler. When the city list hasn't been loaded, it checks whether a province is selected. If province is null or its FullName is "全部", it shows the "请选择省份" toast and returns without calling mPresenter.getCityList. The district branch does the same with city and the "请选择城市" toast. Either way the compound button is already checked by the time the listener runs, and nothing reverts it. The UI is left showing an expanded or active state with no list behind it.

The least invasive fix is to call buttonView.setChecked(false) right before each early return. The other option, disabling the toggles until a parent region is picked, would mean tracking enabled state across every selection path. Calling setChecked(false) inside the listener fires it again with isChecked false. I still need to confirm the unchecked branch only collapses the list and does nothing else. A test should tap the city toggle with no province selected, and with "全部" selected, and assert the toggle ends up unchecked with no getCityList call. The same test applies to the district toggle.